On the puzzle grid screen for a category, thumbnails sometimes show images from a different category: whichever category's puzzles were built last, not the one the user picked. When the asset folder listing fails, the screen crashes instead of showing nothing. Past a certain level, puzzles in the second half that should stay open lock again. A corrupted saved-states file is never repaired, so the error recurs on every visit. The grid should show the selected category's images, survive a failed listing, keep earned puzzles open, and recover from a bad states file.

Right now the method that builds a category's puzzle list allocates puzzleImageLocationsForUIL on every call and writes every entry, whichever categoryIndex it is building for. currentSelectedPuzzlePathInAssetFolder, by contrast, is only allocated and filled when selectedCategoryIndex equals categoryIndex. The method runs for more than one category: the try further down calls it with selectedCategoryIndex, and the catch calls it with index 0. So the UIL array ends up describing whichever category ran last. The grid probably loads its thumbnails from that array, which is how images from the wrong category get into it. I'll give it the same guard as its sibling, allocating it and filling each entry only for the selected category. tempPuzzlePathInAssetFolder stays per-call because each PuzzleGame01 is built from it.

The IOException path prints the stack trace and then falls through to the loop over puzzleGamesNames. If list() threw, that is still null, so the loop throws a NullPointerException. Returning listPuzzle, which is still empty at that point, is the simplest fix. Callers get an empty category instead of a crash. Wrapping the loop in a null check would also work, but it spreads the failure handling further than it needs to go.

The unlock test in the else branch compares i against (Level01 + FIRST_INDEX_OF_LOCKED_PUZZLE - 1) % (totalNumOfPuzzles / 2). The comment's own example gives the same answer under modulo or subtraction, because 14 lies between half and the full total. Once the sum reaches totalNumOfPuzzles or more, the modulo wraps back to a small number and locks puzzles the player has already opened. The intent is clearly "how far past the halfway mark", so subtraction is correct. If the sum ever drops below half, the bound goes negative and nothing opens. I think that is right for this branch, but the guarding condition above it still needs a look to confirm which level range reaches it. I'll update the comment's formula and arithmetic to match.

In the states catch block, the fallback calls saveListGamePuzzleStates, which only writes files that don't exist yet. A corrupt .data01.txt therefore survives, and the same exception returns on every visit. Deleting that file in the selected category's path first lets the rebuild actually happen. One thing I notice: the fallback save targets the path derived from "assets://categories/pack1" with index 0, not the selected category, so the file I delete and the file that gets rewritten may differ for other categories. That mismatch needs checking before I count the recovery as complete. The sibling activities (3, 5, 6 and probably the others) share all four patterns and need the same edits, including their own .dataN.txt names.

Tests should cover four things. First, after building the selected category and then another, puzzleImageLocationsForUIL still holds the selected category's UIL paths. Second, when the asset listing fails, the method returns an empty list without throwing. Third, the unlock bound holds at and beyond totalNumOfPuzzles, where modulo and subtraction differ. Fourth, a garbled states file is replaced on the next load.